The in-app web page has several problems. A second file upload from a page never returns its file to the page. Tapping a download link that no installed app can open crashes the app. Pages load mixed http/https content, and we now want that off. Also, a web page opened for a result can start in a new task, and then its result is lost. The page should upload reliably, survive unhandled downloads, and return its result to the caller.

In `onShowFileChooser` the `mFileChooserLauncher` is registered only once, on the first call. Its result lambda captures that first call's `filePathCallback`. Each later chooser launch therefore sends its result to the first callback, which has already been used, and the page waits forever. Registering the launcher again on every call would fight the registry key "mWebView". Instead I keep the launcher as it is and store the newest callback in a field, `mFilePathCallback`, which the lambda reads when the result arrives. The download handler builds an ACTION_VIEW intent with the BROWSABLE category and calls `startActivity`. With no matching app this throws and takes the app down. I could check `resolveActivity` first, but package visibility rules can make that check report no app even when one exists, so I catch the exception around `startActivity` and log it. I am also switching `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`.

Separately, `entryForResult` has to clear `FLAG_ACTIVITY_NEW_TASK` from the intent that `createIntent` builds, because in a new task the result would be lost. The test should assert that flag is absent, and that the result code still reaches the caller. It should also turn on strict activity resolution in Robolectric and call `onDownloadStart` with a PDF URL, expecting no crash.